The legacy-camera wrapper that runs every android.hardware.Camera call on its own handler thread is named CameraManager2. There is no first version beside it, so the "2" suffix suggests a successor or a parallel implementation that does not exist. It also makes code that holds its nested CameraProxy harder to read. I want the class to carry the plain name CameraManager, with CameraV16Manager, CameraUtils and CameraHolder referring to it under that name. Behaviour must stay exactly as it is: camera open, setup, preview, recording and release all work as before.

Today CameraV16Manager imports com.zalnomex.creation.camera.CameraManager2 and uses CameraManager2.CameraProxy throughout. That covers the cameraProxy field, closeCamera, the three Observable factories openCamera, setUpCamera and startCameraPreview, configureParameters, and the OnSubscribe inner classes for preview, setup, opening and recorder initialisation. The proxy comes from CameraUtils.openCamera. That in turn goes through CameraHolder, which keeps the open device in mCameraDevice and, when sCameraInfo is null, gets a fresh one from CameraManager2.getInstance().openCamera(cameraId). The class itself is a singleton. Its instance is created when the class loads, and its private constructor starts a HandlerThread named "Camera Handler Thread".

Nothing is broken at runtime. The trouble is the name. With a single implementation, the numeric suffix carries no meaning, and it is easy to misread as an alternative to something else. The fix is a pure rename of the class, its file, its private constructor and the type of its static instance and getInstance return. Every reference in the callers follows.

I could keep CameraManager2 as a deprecated subclass or alias so callers migrate gradually, but the class is a singleton with a private constructor, so subclassing it does not fit. The set of callers also looks small enough to move in one step. A second class would also risk a second instance and a second handler thread if anything touched both names. So I rename in place and update every reference together: CameraUtils.openCamera's return type, CameraHolder's logState parameter, mCameraDevice, sCameraProxy, open's return type and the getInstance call, plus all the uses in CameraV16Manager. The nested CameraProxy type keeps its name; only the outer qualifier changes.

The main hazard is the name clash with the platform's android.hardware.camera2.CameraManager. This file works with the old android.hardware.Camera API. Any file that imports both the platform class and ours would fail to compile or silently bind to the wrong one, so that still needs a look across the project. Wildcard imports of android.hardware.camera2.* next to a wildcard import of our camera package would be ambiguous too. Beyond source imports, I should probably search for the old name as a string, in ProGuard keep rules, reflection, or log tags, since the compiler will not catch those. The behaviour of the class stays as it is: the eager singleton, the handler thread started in the constructor, the shared ConditionVariable.

Inside CameraV16Manager the changes are mechanical, and the logic stays as it is. closeCamera still only logs the proxy and releases through CameraHolder. CameraPreviewOnSubscribe still bails out when the TextureView has no SurfaceTexture. SetUpOnSubscribe still stops the preview first when stopFirst is set. OpenCameraOnSubscribe still forwards CameraHardwareException and CameraDisabledException to onError. The continuation lines of setUpCamera's parameter list were aligned to the old, longer name; they can stay as they are or be re-indented, since that is cosmetic.

Testing is mainly the build: the project must compile with no remaining reference to CameraManager2 and no ambiguous import. Beyond that, a smoke test should pin down that the full flow still behaves the same. That means opening the back camera, setting it up, starting the preview on the texture view, switching cameras, recording and releasing. It should also confirm that CameraHolder's double-open guard and its reuse of the saved parameters for the same id work as before. If there is a unit test on CameraHolder or CameraUtils, updating its type references and rerunning it is enough.